On the edit-profile screen, tapping the avatar, birthday, city or confirm controls before the user's profile has finished loading leads into code that writes into a profile object that does not exist yet, so the screen can crash. Until the profile arrives, those taps should simply do nothing. Separately, when cropping a picked avatar fails, the user gets no feedback because the failure is never reported. A failed crop should show its error message to the user and be logged, as it was clearly meant to be.

The field userInfo is assigned only in onUserInfoSuccess, and its comment already says the birth, city and confirm handlers and the upload callback write into it. Nothing in the click handler checks for that, so a tap on ll_birth, ll_city or tv_confirm that comes before the profile request returns ends up touching a null object. Avatar is the indirect case: ll_avatar opens the gallery with request code 188, and the pick, crop and Qiniu upload chain eventually writes the uploaded address into userInfo, so starting that chain early is just as fragile.

The simplest fix is to return early at the top of each of those four cases when userInfo is null. I prefer that to disabling the views until load, because it keeps the guard next to the code that depends on the field and needs no extra bookkeeping if the load fails. I also put the guard on the avatar entry rather than only inside the upload callback, so the user never goes through a pick and crop whose result can't be stored. I'll update the field comment to say the handlers do nothing until the profile has loaded, instead of saying they rely on it.

The crop failure is a separate bug in onActivityResult. The UCrop.RESULT_ERROR case sits inside a switch on requestCode, and that switch only runs when resultCode equals RESULT_OK. UCrop probably reports a failed crop through the result code, not the request code, so that branch can never run and cropError is never shown. I'll move it out to an else-if on resultCode == UCrop.RESULT_ERROR after the RESULT_OK block. It keeps the same log and toast text. Cancelled picks and crops still fall through with no action, and the comment there should say that a failed crop is now reported. UCrop.getError(data) could in principle return null. I'm keeping the existing message handling as it is, but that path is worth a look.

Tests should pin down that tapping each of the four controls before onUserInfoSuccess neither crashes nor opens a picker or dialog, and that they work normally once it has run. A test should also deliver an activity result with resultCode UCrop.RESULT_ERROR and an error in the intent, and assert the "裁剪失败" toast with that message. A RESULT_CANCELED result should show no toast.